The home model in app.home2 has been renamed, and code that still imports the old type under its old name no longer compiles. The public profile state's homes list, along with favorites, search, dashboard and profile code, needs to point at the current type so the app builds again.

PublicProfileState imports app.home2.Home2 and declares homes as a nullable List<Home2>. Now that the model is exposed as app.home2.HomeResponse, that import stops resolving. The fix here is a straight type swap: import HomeResponse and make homes a List<HomeResponse>?, keeping the null default so "still loading" means the same thing. A typealias from Home2 to HomeResponse would also compile, but it would keep a stale name in use across the codebase, so I'd rather rename the use sites directly.

The same swap has to go everywhere the old name appears. That includes HomesFavoritesState and its currentResults helper, SearchState.Success and its results, visibleResults and updateContent helpers, SearchAddressPredictions and its adapter, DashboardAdapter, SearchMapViewModel, the reverse-search fetcher, and ProfileViewModel.fetchHomes. The profile's homes list probably comes from fetchHomes, so the two types need to match. No behaviour changes, so a clean compile plus the existing tests should be enough to confirm it.